IPv6 host addresses in LDAP URLs are not handled correctly. The host-matching code treats the first colon as the start of a port, which cuts an IPv6 literal down to its first group. Its IPv6 pattern also matches a dotted six-number form, not real colon-separated hex addresses. IPv6 hosts should be recognised and kept whole.

Right now `IP_V6_PATTERN` expects six dot-separated groups of one to three decimal digits. That is not what an IPv6 address looks like, so genuine addresses never match it. There is also a second, separate problem. Before host matching, the code finds the first ':' and drops everything from that point on, treating it as a ":port" suffix. For an IPv6 literal that throws away almost the whole address.

My fix replaces the pattern with hex groups of up to four digits, joined by two to seven colons. The zero-length groups cover "::" compression. I also strip the suffix only when the string contains exactly one colon, meaning `indexOf` equals `lastIndexOf`. I am not trying to parse ports inside unbracketed IPv6 addresses, because that is ambiguous. Tests should cover "host:389" still being trimmed to "host". They should cover full and compressed IPv6 addresses, such as "::1" and "fe80::1", matching the pattern and staying intact. IPv4 matching should behave as before.